The investing hub view models no longer compile against the shared base classes and models they use. BaseStateViewModel now takes the state type first and the event type second. The explore repository exposes the last viewed product index as a property. The explore page's Success state has renamed fields: the search hint text, product segments, product analytics names, selected investment type and disclaimer title. The Explore IA view model needs to build against these shapes again without any change in behaviour, so the module compiles and the explore page works as before.

Right now InvestingHubExploreIAViewModel extends BaseStateViewModel with the event type first and the state type second. That no longer matches the base class. The other view models, such as the Learn and ProductComparison ones, now pass their state type first and BaseUiEvent second. So the fix here is to swap the two type arguments to ExploreIAPageState, ExploreIAPageEvent. The initial Shimmer state stays the same. The repository used to offer getter and setter functions for the last viewed product index. I now read and assign lastViewedInvestmentProductIndex as a property instead. The -1 to 0 mapping in the flow stays as it is. The index is still saved in handleNextSelection before the Success state is built.

The Success constructor needs its named arguments renamed. searchTitle becomes searchHintText, selectableProductTitles becomes productSegments, selectableProductAnalyticsNames becomes productAnalyticsNames, selectedProduct becomes selectedInvestmentType, and disclaimersTitle becomes disclaimerTitle. The values passed in do not change. The content fields on the remote model, such as content.searchTitle and content.disclaimersTitle, keep their names, so only the state side moves. I could add aliases on the state class so the old names still work, but that would leave two names for each field. Using the model's new names keeps things consistent with how the sibling view models were updated.

I also need to check the composables that read the Success fields, because they probably use the old names too. Tests should check three things. A stored index of -1 gives selection 0. Selecting a product writes its index to the repository property. Success carries the same titles, analytics names, filtered entry points and filtered disclaimers under their new field names.